Several call sites cast the results of SpUtil.find, Hawk.get and JSONObject.getString to String even though those calls already return the needed type. The casts are noise that IDEs flag as redundant. Remove them across the codebase without changing what any screen displays or does.

In MineFragment, onResume-style code reads "USER_NICK" through SpUtil.find, casts it to String, and shows an empty name when the value is null. The team-phone branch also casts SpUtil.find("team_phone") before handing it to PhoneModelUtils.callPhone. Both casts only compile away cleanly if SpUtil.find is generic, or otherwise already typed to String at these sites, and so infers the target type. That probably needs a quick check in SpUtil. The same pattern shows up elsewhere. Hawk.get with a String default already yields a String. JSONObject.getString returns String. The explicit casts add nothing.

I am removing the casts and leaving the logic alone. The null check for the nickname stays, so a missing value still shows as empty. One thing to watch is the address concatenation in GeneralGoodsDetailViewModel. Without the leading cast, it depends on Hawk.get("province", "江苏省") being typed as String so that + means string concatenation. It does, because the default is a String. The build compiling cleanly is the real test. Beyond that, a check that the nickname and address text come out unchanged is enough.